The start popup opens as an empty dialog: the title and image from the popup data never appear. Only the buttons show, so there is nothing to tap through to the link. The popup should show its title and load its image, so promotions actually reach the user.

Right now, `showPopup(PopupData, String)` builds a `PopupDialog(getContext(), false)` and wires its click listeners, but it never gives the dialog the `popupData` it received. `PopupDialog` fills its title `TextView` and starts the Glide image load only in `setPopupData`. Since nothing calls that method, the layout keeps its blank defaults. The fix is to call `popup.setPopupData(popupData)` right after constructing the dialog and before setting the listeners. I could move the data into the constructor instead, but the existing `(Context, boolean)` signature is what callers use, so a setter call is the smaller change.

For edge cases, `setPopupData` skips the image load when `getImageUrl()` is empty. A null URL would throw, though, so I should check what `PopupData` returns for a missing image. The image arrives asynchronously through a `CustomTarget`, so the title shows first. I'm also adding a `MainActivity` import to this class, and I should confirm it is really referenced. A test should show a popup with a known title and image URL, then assert that the title text matches and that tapping the title or the image calls the link listener.